When two remote-control keys are sent back to back, for example volume down followed by assistant exit, the box does not reliably receive both keys in the order they were pressed. A quick sequence of presses should reach the box intact and in order. Otherwise the volume change or the exit is lost.

MsgSender.sendRemoteCtrl keeps a single static Intent. Each call writes EXTRA_MSG and EXTRA_MSG_TYPE onto that Intent and hands it to LocalBroadcastManager.sendBroadcast. That broadcast is delivered later on the main thread. So if a second key is sent before the first is delivered, the second call overwrites the shared extras. The receiver probably ends up reading the second key twice, and the first key is lost. The fix is to build a fresh Intent inside sendRemoteCtrl for every send. This avoids synchronising access to the shared Intent or sending the broadcast synchronously, and an Intent is cheap to create. I also update the doc comment so it explains why each send gets its own Intent.

In RemoteManagerTest, I call sendCtrlVolumeDown and then sendCtrlAssistantExit with no wait in between. The test waits until two type-12 messages arrive, then runs a little longer to catch any extra message. It asserts that the ctrlValues are exactly volume_down and then assistant_exit, and that the box volume ends at 45.